The guest check printout code uses local variable names that say the wrong thing. The sales type line and the cashier name line are each built in a variable named salesId. The per-item "[ ]" check box cell is held in a variable named reserved. Anyone reading or changing the receipt layout is misled about what each value holds. I want these locals to describe their contents, while the printed output stays exactly as it is today. This is part of a naming cleanup across the print jobs.

In the guest check header, two separate blocks each declare a local called salesId. One guarded block prints "Sales Type: " plus getSalesType(). The other prints "Cashier Name: " plus getSalesPerson(). Each then passes the string as the single cell of printTable. Further down in the item loop, a local named reserved holds "[ ]" for the main item row. It is set to "" again before each modifier row is printed under " - " with its quantity. The comment already explains that the box appears only on main item rows. The name reserved hides that, and salesId suggests an ID is being printed when it is not.

The fix is a plain rename: salesType and cashierName for the two header strings, and checkBox for the third cell. I keep the mutable reuse of checkBox across the main row and the modifier rows rather than adding a separate variable for modifiers. That keeps the change limited to naming, and the existing comment already makes the reuse clear. The two salesId declarations sit in separate if blocks, so giving them different names causes no scope clash. I still need to check that no other local in the method is already called salesType, cashierName or checkBox.

Nothing about behaviour changes. The same strings go to printTable with the same columnWeight and columnGravity arrays, in the same order. The sibling print jobs are getting the same treatment, for example job becoming stockIssue and weights9 becoming statusWeights, so this file follows that pattern. If there is a test, it should pin the output: a check with a sales type, a cashier and one item with a modifier should produce the same rows before and after, "[ ]" on the main row and an empty third cell on the modifier row.